The toggle click handler refers to its callback and shared boolean holder through unclear types such as j1.l_2 and k1.i_2, with fields like .i and methods like .a. This makes it hard to read, and it does not line up with the standard Kotlin function and reference types other code is moving to. It should use the standard Kotlin types and keep the same toggle behaviour.

Today ToggleClickListener keeps a j1.l_2 callback and a k1.i_2 toggle holder. onClick flips the holder's i field, calls DataRepository.styleSwitch with the container, options, holder, row and indicator, then boxes the new value and passes it to callback.a. The flip happens before both the restyle and the callback, so each sees the new state. That order has to stay. The names carry no meaning, and sibling classes such as ActionCallback and CardFocusListener are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref. If this class is left alone, its constructor stops matching the values its callers pass.

I am swapping the types directly: Function1 for the callback, invoked with invoke, and Ref.BooleanRef for the state, read and written through element. I am not adding a wrapper or new interface, because the surrounding code already uses the standard types. DataRepository.styleSwitch must now take a Ref.BooleanRef. ActionCallback's default branch already casts its key to that type when it calls styleSwitch, so the signatures agree. Whoever constructs ToggleClickListener probably still needs a look to confirm it passes the new types. A test should pin down the behaviour: one click flips element to true, styleSwitch sees the flipped value, and the callback receives that same Boolean. A second click flips it back.